Deployment module events identify their kind by bare integers. The code that fires events passes 1 through 9 directly, and listeners test things like `getType()==7`. The only record of what each number means is a comment in one method of the module implementation. That makes the firing code and every listener hard to read, and it is easy to get a code wrong without noticing. I want each event kind to have a readable, public name on the event class that both firing code and listeners can use. The numeric values must stay the same so that existing listeners keep working.

At present, the fire methods in DeploymentModuleImpl build a DeploymentModuleEvent with a literal type code. A comment at the top of fireModuleCreated is the only key to them: 1 created, 2 will commit, 3 will roll back, 4 rolled back, 5 committed, 6 entry added, 7 entry removed, 8 tag added, 9 tag removed. On the listener side, the moduleChanged handler in AbstractModuleIO checks `event.getType()==7` to decide when to purge cached modifications for a removed entry. Nothing ties that 7 to fireEntryRemoved apart from the comment. A mistyped number in either place would compile and quietly misroute events.

I plan to add public int constants for the nine kinds to DeploymentModuleEvent: MODULE_CREATED, MODULE_WILL_COMMIT, MODULE_WILL_ROLLBACK, MODULE_ROLLEDBACK, MODULE_COMMITTED, ENTRY_ADDED, ENTRY_REMOVED, TAG_ADDED and TAG_REMOVED. Every fire method will then use these names. I considered an enum, which the closed set of codes would suit. However, it would change the type that getType() returns and the constructor signatures. That breaks any listener that compares against ints, including code I haven't checked yet. Int constants keep the public contract identical and still remove the magic numbers.

The main risk is the mapping itself. Each constant must carry exactly the number the old literal used. The order is also not what the method order suggests: will-rollback is 3 and rolled-back is 4, while committed is 5, even though fireModuleCommitted sits before the rollback methods. Once the constants carry the meaning, the explanatory comment in fireModuleCreated can go. In AbstractModuleIO, the `==7` check becomes a comparison with ENTRY_REMOVED, and its comment is reworded to match. Other listeners across the project probably switch on these codes too, and I still need to look for them and convert them.

A test should pin each constant to its historical value, so that an accidental renumbering fails loudly. It should also check that each fire method produces an event whose getType() equals the matching constant. For the entry methods it should check that getArchiveEntry() returns the entry passed in. Finally, a listener-level test should show that removing an entry still leads AbstractModuleIO to purge modifications for that entry's name.